The stack-trace accessors on `TransactionContext2` are untyped: one returns nothing and the rest return plain `Object`. Callers cannot tell how a transaction thread's sampled stack should be cut. They should return real values with documented meaning, and the interface should also be usable as a parent class loader.

Today `getStackTraceFilter` is void and `getStackTraceDepth`, `getStackTraceFrom`, `getStackTraceOptions` and `getStackTraceTo` return `Object`, so nothing can read the cut rule without casting blindly. The real meaning has these parts:
- `getStackTraceFrom` says whether the stack is cut at a call-out frame.
- That frame is named by `getStackTraceTo` (class) and `getStackTraceDepth` (method).
- A pseudo frame named by `getStackTraceFilter` (class) and `getStackTraceOptions` (method) then ends the stack.

The names fit that meaning poorly. I keep them and type them instead (boolean and Strings), and add a comment that explains them. Renaming them, or wrapping the four strings in a value object, would ripple through every implementation and caller. I also make the interface extend `com.fenvetra.ee.util.ParentClassLoader`. That is probably so code expecting that type can take a transaction context, but it still needs a look.

Every implementation must now return these types, and the formerly void method must return a value. When the flag is false, the class and method strings are probably ignored and may be null, so callers should tolerate that. Dynamic proxies are another edge case. Returning null from the now-primitive `getStackTraceFrom` would fail, which is why stub handlers such as the one in the EUM sampling test answer `Boolean.FALSE` for boolean methods. A test should pin that a sampled stack is cut at the named call-out frame when the flag is set, and ended by the pseudo frame.